Logic that lives outside SourceSpaceActivity, probably a helper or extension working on the activity, needs the activity's Gson instance and its content selector popup. Today both are private, so that code cannot reach them without creating duplicate instances. They should be reachable from that code.

SourceSpaceActivity holds a lazily built Gson and a lazily built selectorPopup, an XPopup built on the activity with the status bar and navigation bar turned off. Both are private, so anything outside the class cannot use them. The other files in this work probably move or add code that needs the same JSON parser and must show or dismiss the same popup instance. A second popup would leave two dialogs with out-of-sync state, and a second Gson would be needless.

The lightest fix is to drop the private modifier so both become public while staying lazy. I don't add wrapper methods, because callers need the objects themselves. Initialization stays lazy and bound to this activity, so nothing changes at runtime. What I still need to do is check the new call sites, so they only touch selectorPopup while the activity is alive. A test should confirm that the popup opened from outside code is the same single instance.